The detail-call list binding does not build against the project's current data-binding runtime and code. It calls methods on the base binding class under unclear short names that the library does not provide. It reads the view model's chat, empty and loading state as bare fields, but the view model only exposes them through getters. It also imports the avatar and name binding helpers from a package that no longer has them. The screen needs this binding to compile, keep binding avatar, name, progress and content visibility as before, and accept its view model through the usual variable-setting path.

At present, DetailCallBinding builds its view slots by calling ViewDataBinding.n(view, 9, viewIdMap). It overrides a method named o(int, int, Object) for LiveData change callbacks. In the rebind it reads detailCallListViewModel.chat, .empty and .loading directly and passes the chat model to BindingAdapters.bindAvatar and bindName from app.adapter. The dirty-bit logic itself looks right: 25, 26 and 28 combine each LiveData bit with the view-model bit and the initial bit 16, and slots 0 to 2 are registered for chat, empty and loading. The problem is the surface this logic touches. None of those names line up with the androidx ViewDataBinding API or with the view model and adapter classes as they are now.

The same mismatch shows up in the sibling bindings: ChatItemBinding, CreateChatBinding and ItemMessageBinding. I'll align every binding on the same names rather than patching this one alone. For slot mapping I'll call mapBindings(dataBindingComponent, view, 9, null, viewIdMap). This layout has no included layouts, so null is correct for the includes argument, and the slot count of 9 stays the same. The callback becomes the library's onFieldChange(int localFieldId, Object object, int fieldId). That signature orders its parameters differently from the current o, so I have to carry the meaning across and not just rename. The body branches on the first int as the slot and checks the second int against 0 as the field id. With the new order, i stays the slot and i2 stays the field id, so the body needs no change.

On the view model I'll switch to getChat(), getEmpty() and getLoading(), which probably exist as property getters. I could add public fields to the view model, but that would fight how it is written elsewhere, and the other bindings are moving to getters too. The helpers now live in app.imageloader.BindingAdapters as loadAvatar and setChatName. I'll point the import there and keep passing a possibly null chatModel, because the existing comment says null arrives when there is no view model or no LiveData value yet. I still need to check that both helpers tolerate null.

Because the base binding class is abstract, this class also needs invalidateAll and setVariable. setVariable maps variable id 13 to setViewModel and returns false for any other id. I need to confirm that 13 really is the viewModel id in the generated BR table, because a wrong number would silently never bind. For invalidateAll, my plan is to request a rebind. I still have to look at whether the initial bit 16 ends up in dirtyFlags on that path, since every section of the rebind is gated on it together with its data bits.

There are some edge cases to keep. When the view model is cleared, the null LiveData passed to updateLiveDataRegistration should still drop the old observers. A null loading or empty value should still unbox to false and hide its view. The new Nullable import is only there for the setVariable parameter annotation.

A test should inflate the layout, set the view model through setVariable with id 13, and check three things. Posting a chat should update the avatar and name. Toggling empty and loading should change progress and content visibility. Setting a null view model afterwards should stop later LiveData posts from touching the views. It should also assert that setVariable with any other id returns false.